The lesson video lists are populated from a bundled JSON file through VideoModel.arrayJson, which uses unclear single-letter JSON helper classes. Parsing should go through the standard Gson library, so the lesson lists and player work and can be covered by tests.

Right now arrayJson builds an anonymous subclass of a class named only `a`, reads its generic type, and hands the JSON text to `f_2.i`. That is meant to be a type-token-plus-parser pair, but the names say nothing. Callers like VideoActivity depend on the result being a List of VideoModel so they can take sublists. I'll switch to Gson's TypeToken and Gson.fromJson. The anonymous subclass has to stay, because that is what carries ArrayList<VideoModel> through to getType(); a raw class literal would lose the element type, and entries would probably not come back as VideoModel.

VideoActivity gets the same treatment with its QMUI and adapter calls. It already moves to QMUIDisplayHelper, setTitle, setList and setOnItemClickListener. Gson needs to be a real dependency of the build, and that still needs checking. A test should load the bundled JSON and check it has at least 80 entries. It should also check that each lesson type shows the right slice of URLs, and that tapping the first item in type 1 opens SimplePlayer with the title and URL of entry 20.